When a user leaves a practice section partway and then continues it, answered questions don't come back the way the user answered them. A true/false question shows the correct answer as the user's choice. A multiple-choice answer such as A and C comes back as only A. A question the server sends without its answer_name1 breaks the review. Each question should show exactly what the user picked.

When a stored user_answer exists, the review path rebuilds the selection. For 判断题 it currently looks at model.getAnswer_name1().getAnswer_name(), which is the correct answer's text, not the user's pick. So someone who chose 正确 where 错误 is right sees 错误 ticked. The fix is to read the letter from user_answer: A is index 0 (正确) and B is index 1 (错误). Anything else still leaves am empty. For the other types, the loop over the comma-split letters breaks at the first entry that isn't "未作答", so "A,C" restores only A. Dropping the break lets every letter set its select flag and append to am, and answered still becomes true. The answer line also dereferences getAnswer_name1() unconditionally. When it is null I fall back to model.getExam_answer().getAnswer_name(), which I'd rather do than skip the line.

The test in PracticeJobsTest answers three questions: one single choice, A and C on the second, and 正确 on a true/false whose answer is 错误. It backs out, continues from the list, and nulls answer_name1 on the second question before restarting. It should pin three things: the third question has option 0 checked and option 1 unchecked, the second shows both letters in the answer text, and nothing crashes on the missing answer_name1.